The two animation helpers in SharePopUpWindow that scale the share items in and out are hard to read. Their local animator variables use capitalised names with a meaningless "1" suffix, which breaks normal Java naming. In the exit animation, the animator that takes alpha from 1 down to 0.2 is named as if it made the view appear, and the comment above the set repeats that name. I want these names to follow convention and say what each animator actually does. The on-screen animations must stay exactly the same: same durations, values, interpolators and ordering.

Today setStartAnimator makes the view visible, then builds two ObjectAnimators on "scaleX" and "scaleY", each from 0.1f to 1.0f over 700 ms with a BounceInterpolator. Each is handed to its own play call on an AnimatorSet, and the set is started. setEndAnimator also sets the view visible. It builds scaleX and scaleY animators from 1.0f to 0.0f over 500 ms with a DecelerateInterpolator. It adds one alpha animator from 1f to 0.2f over 500 ms, decelerated, and a fadeAnim that holds alpha at 0f for 500 ms. The set plays the alpha animator with both scale animators, then runs fadeAnim after it, and a comment explains that the whole set takes 1000 ms.

The problem is only naming. ScaleAnimX1 and ScaleAnimY1 start with a capital letter, so at a glance they read like types, not locals. The "1" suggests there is a second or third variant somewhere, and there is not. The bigger issue is appearAnim in the exit animation. It dims the view while it shrinks, which is the opposite of appearing, and the comment has to correct the name by describing what it "dims". Anyone reading the play(...).with(...) and before(...) chain has to remember that "appear" means "dim" here.

I'll rename the scale animators to scaleAnimX and scaleAnimY in both methods, so the two helpers read the same way. The alpha animator becomes dimAnim, which matches its 1f to 0.2f range. The comment above the set then needs rewording so it names dimAnim and says it takes alpha from 1 to 0.2. The comment's description of the timing is still accurate and stays. I'm leaving fadeAnim as it is. It animates 0f to 0f, so strictly it holds a value, not fades one. But the comment already explains this, and renaming it too would widen the change without fixing a real misreading. I'm also not touching the set wiring, including the repeated play(dimAnim) calls. The goal is readability, not a change to how the set is structured or timed.

These are all method-local variables, so nothing outside the two methods refers to them. No callers, listeners or resources need updating for this rename. Every literal stays as it is: property names, start and end values, the 700 and 500 ms durations, and the interpolator choices. That is what keeps the visible behaviour identical. One thing to watch is that no occurrence is missed. A leftover reference to an old name would simply fail to compile, which is an easy signal. A leftover mention in a comment would not, so I'll reread the comment after editing.

There are no real edge cases beyond that. Both methods still call setVisibility(View.VISIBLE) first, the end method included, and I'm keeping that as is. Whether it belongs in the exit path is a separate question from naming.

Since no behaviour changes, a test mainly guards against accidental edits during the rename. If the animators were exposed or captured, a useful check would pin down several things. The start set should scale both axes from 0.1 to 1.0 over 700 ms with a bounce. The end set should run the dim and both shrinks together for 500 ms. The zero-alpha hold should follow, so the total duration is 1000 ms. Short of that, a clean build plus a manual look at the popup opening and closing should be enough.